Device-type checks across the app compare against bare integers such as 2, 11 and 12. Readers have to rely on comments to learn which Nox model each number means, and a mistyped number would go unnoticed. Replace these literals with named device types everywhere, without changing behaviour.

In this activity, the factory-reset path checks `deviceType == 12` before doing the Wi-Fi work. For that type, it compares the phone's current SSID with the value saved under "wifi_name12", and it refuses the reset on mobile data. The same magic numbers appear in many other places: LoginUtils switch cases, ControlSettingBaseFragment, AdvancedSetActivity and the gesture activity. The only thing that tells a reader what 2, 11 or 12 mean is the comments. The Wi-Fi check here belongs to the Wi-Fi Nox2 model, so I'll compare against `DeviceType.NOX2W` and import `DeviceType`.

I'm assuming the `DeviceType` constants are compile-time int constants. The LoginUtils switch cases need that, and the value behind NOX2W has to stay 12, or the behaviour changes quietly. The key "wifi_name12" and the existing comments still mention 12. I'll leave them as they are, because renaming the stored key would break saved preferences. The reset flow itself, the SSID comparison and the fallthrough for other network types are untouched. A test should confirm that type 12 still goes through the SSID check and that other types skip it.